When a live challenge ends, the result screen plays the sad tone on a pass and the happy tone on a fail. It should play the tone that matches the outcome. The challenge fragment and its helpers should also reach views through the regular binding root.

Right now SolneZoFragment hands liveDataWithContext a positional null, a PlayResultSoundCoroutine built with a trailing null argument, and a bare 3. That reads like leftover default-argument plumbing, not a real call. Inside the coroutine, the isPassed check picks sad_tone when it is true, so the tones are swapped. The fragment and its helpers (ChallengeResultStateHandler, ChallengeTitleRunnable and ChallengeLayoutStateHandler) use binding.rootView, and the layout handler calls an unclearly named I on it. toStateLiveData is imported from uikit.

I'll fix the tone choice so a pass plays happy_tone. I'll call liveDataWithContext with a named block lambda that invokes the coroutine, and drop the trailing constructor argument. Its constructor probably changes to match, which still needs a look. I'll switch every rootView use to binding.root and use transitionToState. I'll also import toStateLiveData from ui.view, assuming it lives there; that needs checking. MediaPlayer.create can return null, and the comment says start is null-safe, so the null-player case stays covered. A test should check that a pass plays the happy tone and a fail the sad one. It should also check that the result tint lands on the root view.